The button, radio button and text view widgets each load the app's DroidKufi font on their own, with the asset path repeated in every class. I want one shared copy of the font used by all three, so the path lives in one place and every widget draws in the same face.

Today CustomButtonView and CustomRadioButtonView each keep a private static Typeface. Each has three constructors that call init, which runs Typeface.createFromAsset with the path "fonts/DroidKufi/DroidKufi-Regular.ttf" and applies the result. CustomFontTextView repeats the same load with its own cache and path constant. The text view already holds a lazily created static Typeface, so I will make its loader a package-private static that returns that cached font. The two button widgets then call it, and no new helper class is needed. The buttons keep calling setTypeface with a single argument, as they do now. The text view keeps applying its current style on top of the font.

The text view's loader becomes the plain load that the buttons already use, without its edit-mode check or its catch for a missing asset. I need to check how layout previews behave after that. I also plan to keep only the (Context, AttributeSet) constructor, which layout inflation uses, so I must first confirm that no code builds these widgets with the other two. A test should pin that a button, a radio button and a text view built from layouts all end up with the same Typeface instance.